The grid popup adapter and the other list adapters in this module still extend BaseBindingAdapter from the commonlib base package and override bindView against its CommonViewHolder. The base adapter has moved to the app adapter package, and its view holder is now called BindingViewHolder. These adapters need to build against the relocated base class again.

GriadViewPopAdapter imports BaseBindingAdapter from com.garvafen.commonlib.base. Its bindView override takes a CommonViewHolder, uses the holder's bindView to set numTv to position + 1, and then styles the item by selection state. Once the base class lives in com.garvafen.app.adapter with an inner holder named BindingViewHolder, both the import and the override signature stop matching. The override would then fail to compile.

I repoint the import and change the parameter type to BindingViewHolder. The body stays as it is, because the holder still exposes bindView in the sibling adapters that call it. I don't keep a typealias or a shim in commonlib, since every adapter is being moved at once. Some siblings spell out the full generic form, BaseBindingAdapter<…>.BindingViewHolder, and those need the same rename. It is still worth checking that no adapter elsewhere references CommonViewHolder or the old package. A build of the module is the real test, and numbering should still show "1" at position 0.